The Java click handling for the units settings screen cannot reach what it needs on the fragment. The back-button click has no navigation controller to read, and the click dispatcher looks for the delegated-property array under `$$delegatedProperties`. Both need to be exposed so back navigation and the dispatcher work.

Today the fragment keeps its navigator private, behind `by navigator()`. Its companion holds a `delegatedProperties` array listing `SettingsUnitsFragment::viewModel` and `SettingsUnitsFragment::navigator`. Neither is reachable from Java the way the Java side expects. The back-button click wants a plain field holding a lazy `NavController`. The dispatcher wants a static array under `$$delegatedProperties`. Several other fragments need the same treatment, so I follow their pattern: a `@JvmField` `Lazy<NavController>` built with `util.PermissionUtils.lazyNavController(this)`. Being lazy, it does not look up the controller until the click first reads it.

For the array I add a `@JvmField` alias that points at the existing `delegatedProperties` instead of renaming it. That leaves any Kotlin code using the old name untouched. It also keeps one array, so the declaration order the dispatcher indexes by cannot drift between two copies. I still need to check that every Java caller reads exactly these names and types.

A test should pin down three things. First, a back click navigates up through the lazily obtained controller. Second, the alias is the very same array as `delegatedProperties`. Third, the entries come in declaration order.